Movement and menu helpers for the game tests live inside individual test classes. DeathTest borrows SaveTest's right-walk, the x-position reader and the return-to-main-menu helper. ShopTest and QuestTest keep their own helpers. These test classes now depend on each other, and new tests cannot reuse the helpers cleanly. The shared navigation should live in one common place that every test can use.

Right now SaveTest defines x(), walkRight and backToMainMenu as static helpers. walkRight presses keys for up to 200 iterations, choosing them by CGame.state. backToMainMenu opens the menu with key 7, then taps the system page and its main-menu row. DeathTest reaches these through SaveTest.walkRight, SaveTest.backToMainMenu and SaveTest.x(). That ties one test class to another's internals. ShopTest's walkRightUntil and waitMenu, and QuestTest's walkUntil, sit the same way in their own classes. All of these tests already extend GameHarness, so moving the helpers there unchanged lets every subclass call them without a qualifier.

I move the bodies as they are. I will not merge walkRight and walkRightUntil, even though they look alike. They handle state 14 differently, and only walkRightUntil asserts on a 60-second timeout. Merging them could change behaviour that the tests depend on. DeathTest drops its SaveTest. prefixes. SaveTest, ShopTest and QuestTest should then resolve the inherited methods. Nothing new needs testing: the existing save, death, shop and quest tests should compile and pass the same as before.